Toolbar actions reach the shared tool collection through the action mediator under two spellings, getToolbox() in some classes and getToolBox() in others. The inconsistency makes the API confusing and easy to get wrong. Every toolbar action, including the shape tool button, should use one consistently named accessor. Tool selection behaviour must stay exactly as it is.

ShapeTool.onAction gets the shape tool from the mediator's toolbox accessor. It resets the shape tool, sets the shape type, and calls setRounded, setDashed, setShaded and setShadowed only with true, when the matching field is set. It then makes the shape tool active. The other actions do the same kind of thing: LineStyleTool, RulerTool, PenTool, PolylineTool, SequenceTool, PrismBuilderTool and the annotation tools call getToolbox(), while BondTypeAction, EraseAction and QueryAtomBondAction call getToolBox(). Keeping both spellings is the root of the problem. I also doubt that keeping an alias would really end the confusion.

So I'll move every caller to a single accessor, getTools(). The mediator itself probably needs the matching rename, and any other callers still need a search. In ShapeTool only the receiver changes. The order of reset, type, flags and activation stays the same, so a flag left from an earlier choice is still cleared only by reset. A test should check that selecting a plain shape after a dashed or rounded one leaves those flags off, and that the shape tool ends up active.